In the invitation detail list, tapping "like" on a comment and then scrolling before the server answers can give the wrong comment the like. The item view has been recycled and bound to another comment, so the callback raises that other comment's count, colours it blue and sends an event with its data. The like should land on the comment that was tapped. The on-screen count and colours should change only if the view still shows that comment.

Right now `clickLike` sends the request, and its `onSuccess` callback reads the `reply` field of the item view when the response comes back. This is a recycler item view, so by then the view may have been rebound to a different `ReplyList`. The callback would then set `has_yes`, raise `yes_count`, update `acceptText` and `acceptIcon`, and post an `InvitationStarEvent` with `is_hot` and the count taken from whatever comment the view now holds. The `commentid` in the event is still the original one, so the event mixes data from two comments.

I'll capture the current `reply` in a final local before making the request and use that local everywhere inside the callback. The model update and the event always apply to the liked comment, even if the view has moved on. The text and colour changes apply only when `reply == likedReply`, meaning the view still shows that comment. Identity comparison is the right check here because the question is whether the same model object is still bound. If the captured reply is null, nothing happens, as before. A test should click like, rebind the view to another reply, complete the callback, and then check three things. The first reply's count and `has_yes` change. The second reply and the view's text stay the same. The event carries the first reply's hot flag and count.